The scripted app runner under Robolectric breaks on three kinds of screens. A "tap" step on an item that a horizontal row holds partly past its right edge does not land reliably. A "scroll" step fails when the target text is not yet in the list because the list loads more items as it is scrolled. Web views never get their page-start and page-finish callbacks, so screens that wait for a page to load hang. I want these steps to behave as they would on a device, so that scripted runs can reach and capture those screens.

Today the step loop turns "tap" into a click on the single node whose text or content description matches, searched in the unmerged tree. "scroll" looks for a node that has a scroll action and already has a descendant with the target text, then calls performScrollToNode. The screen dump prints each web view's lastLoadedUrl and lastEvaluatedJavascript from the Robolectric shadow and does nothing else with them.

Each step fails for its own reason. performScrollToNode only works when the target is already in the semantics tree under the scrollable. A lazy list that pages in more items as it nears the end has no such descendant yet, so the matcher finds nothing and the step throws. For taps, a chip at the right end of a horizontal row can sit partly past the row's right edge. performClick clicks at the centre of the node's bounds, which may be clipped or off to the side, so the click may miss or hit something else. Robolectric's WebView loads nothing, so the WebViewClient never hears onPageStarted or onPageFinished. Any screen that shows a spinner until the page finishes stays stuck there.

For scrolling I do not want to find a node that already contains the text. I will take the first node that defines VerticalScrollAxisRange and send it the ScrollBy semantics action, half its own height each time, then settle and check again for the text in the unmerged tree. Moving in small steps lets the paging code fire along the way, and checking before each step means a target already on screen needs no scroll at all. The loop needs a bound, so I cap it at 40 rounds and then fail with a message naming the text. That is better than looping forever on a list that never reaches it. Taking index 0 assumes the screen has a single main vertical list. That holds for the screens I drive, but a nested vertical scrollable could be picked first, and that is a known limit.

For taps I look for a row that defines HorizontalScrollAxisRange and has the target as a descendant. I compare the node's unclipped right edge, positionInRoot.x plus width, with the row's boundsInRoot.right. If the node runs over, I ScrollBy that many pixels on the x axis and settle before clicking. I locate the row by its semantics id rather than rebuilding a matcher. When no row holds the node, or the node already fits, the tap stays a plain click as before. I only fix overflow on the right. A node cut off on the left is not handled, and that case probably does not occur when the runner starts from the first item.

For web views I call the client's onPageStarted and onPageFinished on the UI thread myself, once per web view and URL. I keep a set of WebView and URL pairs so that dumping the screen more than once does not fire the callbacks again. A new URL in the same view still counts as a new page. The URL may be null, and the pair type allows that. The callbacks go to shadowOf(web).webViewClient, so a web view with no client set may need a check to see what the shadow returns. The imports have to change to match: SemanticsActions and performSemanticsAction come in, and hasScrollAction and performScrollToNode go out.

A test should pin down four things. A "scroll" step should reach text that only appears after several page loads. A "tap" on the last chip of an overflowing row should activate that chip. A screen that waits for a page to finish should move past its loading state. Dumping the same screen twice should not fire the page callbacks a second time.